The project checks whether an optional ad SDK class can be loaded through two separate helpers, and the call sites are split between them. The Mintegral interstitial resolver, the Pangle and PubMatic rewarded code and others use one, while the Yandex rewarded adapter uses a differently named method on the ad utilities object. Two helpers that answer the same question can drift apart and confuse readers. I want one shared "is this class loadable" check used everywhere, with every resolver and adapter keeping exactly its current behaviour when an SDK is present or absent.

Right now the Mintegral interstitial resolver guards every reflective lookup with ClassAvailability.isClassLoadable on a fully qualified class name. The AdMob branch picks the first adapter class that loads, MBridgeCustomAdapterInterstitialVideoNative with depth 6 before MintegralInterstitialAd with depth 9. findMaxObject and findCampaignObject check the handler or CampaignEx name before calling ReflectionUtils.findInstanceCached. findMesonObject checks MBBidInterstitialVideoHandler before an uncached lookup with depth 3. The LevelPlay path returns the given ad unchanged unless both MBBidInterstitialVideoHandler and com.ironsource.mediationsdk.AbstractAdapter can be loaded. The same check is done elsewhere through AdUtils.isClassAvailable, as in the Yandex rewarded adapter, so there are two entry points for one concern.

I'm putting this on AdUtils.isClassLoadable. Most callers already use the isClassLoadable name, so keeping it and moving it onto the utilities object that already holds the Yandex variant means only the object qualifier changes at most sites. Keeping ClassAvailability and pointing AdUtils at it would also work, but it leaves two public names for one check. Several files in the p.haeg.adnetwork package call it unqualified, so they get an import of AdUtils.isClassLoadable. One file imports AdUtils.classExists instead, and I still need to confirm that name exists and does what that file expects. After this, ClassAvailability may have no callers left, and I should check that before deciding whether to remove it.

The key point is ordering. Each string check has to run before the matching class literal, such as MBInterstitialVideoHandler::class.java or CampaignEx::class.java, is touched. That way an app without the Mintegral or ironSource SDK never resolves those types. The swap keeps every condition and the when-branch order as they are, including the negated OR in the LevelPlay guard and the first-wins order of the two AdMob adapters. Only the receiver of the call changes. So I need AdUtils.isClassLoadable to behave like the old helper: it returns false instead of throwing when a class is missing, and it does not initialise anything it shouldn't.

Tests should pin down that, with each guarded class missing, the resolver takes its fallback branch without throwing, and that the LevelPlay path returns the input ad when either of its two classes is absent. With both AdMob adapter classes present, the native adapter and depth 6 must still win over the depth 9 one. A direct test of AdUtils.isClassLoadable should cover a real class, a missing class and a malformed name. A quick check of the Yandex adapter returning null when RewardedAd is absent guards the renamed call there too.